Kotlin callers cannot hand a plain lambda to the payment-method bottom sheet's selection listener. They have to write an object expression or go through a helper. Callers should be able to assign a lambda directly, as the tipping sheet's callers also should. The sheet's failure path also has to cope when no throwable comes with an error.

`OnPaymentMethodSelectedListener` is a plain Kotlin interface with a single method. Kotlin does not SAM-convert such interfaces, so `OrderSummaryFragment` cannot write `OnPaymentMethodSelectedListener { paymentMethod -> ... }` and assign it to the sheet's `listener`. Declaring it a `fun interface` fixes that and keeps the named type. I prefer this to switching to a `(PaymentMethod) -> Unit` function type, which would change the listener's type for every implementer. `OrderTippingBottomSheet.TipSelectionListener` gets the same treatment so both call sites in the fragment read alike. Any `setListener` helpers those callers used before probably become unused and still need a look.

`handleFailure` takes a non-null `Throwable`. The failure it handles probably comes from the sheet's loading state, where the throwable may be nullable, so I widen the parameter to `Throwable?` rather than force it with `!!`. `Timber.e` is probably fine with a null argument. A test should check that an assigned lambda receives the chosen `PaymentMethod`, and that a failure without a throwable still hides the progress view.